Several screens, including the unbind-card flow, find their layouts, view IDs and strings through a hand-kept resource holder with nested groups for layouts, IDs and strings, instead of the Android-generated resource class. That extra layer can drift from the real resources, hides references from normal Android tooling, and makes these screens look unlike ordinary Android code. I want these activities to reference layouts, IDs and strings the standard Android way, with no change in what each screen shows or how it moves between its fragments.

In the unbind-card activity, onCreate sets the content view from the holder's layout group, and setupFragments finds the title bar through the holder's ID group. It then adds one of three step fragments into the fragment_layout container based on the user's status flags. FLAG_BANKCARD_BOUND picks step 3. Otherwise FLAG_ID_BOUND picks step 2, and anything else gets step 1. The later switch code shows the target fragment if it is already added and adds it into that container if not. The only issue is the indirection. Every lookup goes through the holder instead of the generated R class, and I would rather not keep a second table of constants that has to match the resource files.

I could keep the holder and just make it forward to R. That still leaves two names for every resource and keeps the table around, so I am pointing the code straight at R.layout, R.id and R.string. In this activity that means replacing the imports of the nested holder groups with com.ui.R and swapping each constant for its R counterpart: the layout, title_bar, and the three container adds plus the one in the switch path. The fragment choice, the flag checks and the transaction calls stay exactly as they are.

The same mapping applies to the phone-binding, trend, bet add-times and pay-result activities, including string titles that move from StringIds to R.string. Other classes probably use the holder too, and whether it can be deleted afterward still needs a look. To verify, the project should compile. Each screen should inflate and find its title bar. In the unbind-card flow, each flag combination should still put the expected step fragment into fragment_layout.